On the profile edit screen, tapping save closes the page immediately, before the server has answered. Users get no confirmation when the update succeeds, no message when it fails, and a progress dialog may be left behind. The screen should stay open until the save is actually done, confirm success, and show the error if it fails.

Right now the save click handler calls updateUser() and then finish() straight away, as the existing comment says, so the presenter's callbacks arrive after the activity is gone. updateSuccess, updateFailed and onFinish are all empty, so nothing reports the outcome and nothing closes the progress dialog that updateUser opens. In the local branch, where the user is saved into UserSession, "修改成功" is shown and the method returns, but the screen only closes because of the unconditional finish() in the click handler.

I'll remove that finish() and close the screen where each path really completes. In the local path I call finish() right after the toast and before the return. In updateSuccess I show "修改成功" and call finish(). In updateFailed I show msg and leave the screen open so the user can retry. onFinish calls dissmissProgressDlg(), so the dialog closes after success and after failure alike. That relies on the presenter calling onFinish in both cases, which I should confirm. Tests should check three things: the activity stays open after a failure, it closes only after success, and the dialog is always dismissed.